This spot-list fragment imports `AppState`, `ListItem` and `FragmentUtils` from stray top-level packages that don't match where the rest of the app keeps them, and it takes `ActionDispatcher` from `app.dispatch2`. The imports should point at the project's real class locations, so the file resolves and compiles the same way as its sibling fragments.

Right now the fragment pulls `AppState` from `state`, `ListItem` from `state2` and `FragmentUtils` from `util`. Its neighbours, though, import `Action`, `MapAction`, `MapGroup`, `MapState` and the rest from `app.state` and `app.state2`. Across the codebase the same classes are imported from a scattering of bare packages: `reducer`, `appstate`, `fragments`, `extensions`, `common`, `internal` and more. The other fragments are converging on `app.state.AppState` and `app.util.FragmentUtils`, so I point this file at those as well, plus `app.state2.ListItem`, which matches the other `app.state2` imports. `ActionDispatcher` is the one that goes the other way. It moves from `app.dispatch2` to plain `dispatch`, which is probably where it really lives, since other files already import from a `dispatch` package.

I only touch imports. The code bodies should compile unchanged as long as the target classes have the same members, and I still need to check that for `ActionDispatcher` in `dispatch`. The check that matters is a clean compile with no unresolved or ambiguous symbols, plus a quick run of the spot list to confirm it still renders and dispatches.